Calls to Exceptions helper in the lifecycle and error-handling operators go through a meaningless short name, `Exceptions.b`. Readers cannot tell that a fatal error is being rethrown. These calls should read by their real intent, throwIfFatal, so the operator code is understandable and consistent.

In DoOnLifecycleObserver, both the onSubscribe path and the dispose path catch a Throwable from a user callback. They first call `Exceptions.b(ex)`, which by context rethrows fatal errors. After that, the onSubscribe path disposes the upstream, marks it DISPOSED and signals the error downstream. The dispose path hands the error to `RxJavaPlugins.s` and still disposes. The opaque name hides the fact that this is the fatal-error guard. I am renaming the call sites to `Exceptions.throwIfFatal`, and the same goes for sibling operators like ObservableDoOnError, CompletableFlatMap and the other sources, along with `ObjectHelper.e` becoming `requireNonNull`.

This is a pure rename. The catch ordering and the dispose-then-error sequence stay exactly as they are. I am leaving `RxJavaPlugins.s` alone for now, and it probably deserves a readable name later. I still need to check that the helper's declaration is renamed to match, and that every caller across the project is updated, so nothing is left pointing at `b`. Existing tests should pass unchanged. A useful check is that a fatal error thrown from onSubscribeConsumer still propagates and is not delivered to the downstream observer.